Our config code no longer builds against the updated metadata store. In ConfigKvMap, the "save_config_status" marker is written as "0" when a save starts, "1" when it succeeds and "-1" when it fails, and all three writes go through a call the store no longer has in that form. The marker must be kept exactly as it is, because cold start reads it to spot saves that never finished.

ConfigKvMap writes "save_config_status" to MetaInfoHolder.getMetaInfo() in three places. It writes "0" before iterating the kv's keys and "1" when configSize equals kvSize after saveToKv. In setSaveFailed it writes "-1" after releasing the lock. Each write uses a generic put. The accessors around us have been renamed: openKv is now getConfigStore, reportMetrics is now reportEvent, and asBoolean is now isTrue. The meta-info store is probably following the same move to typed writers, so the plain put no longer fits. The fix is to call putString with the same key and the same string values. I don't want a numeric put here. The completeness check on the next cold start probably reads the marker back as a string, and changing the type would break that comparison for states already on disk.

Nothing else in this file changes. Key, values, ordering and the lock release stay as they are. One thing still needs a look: whether the reader of "save_config_status" uses a matching string getter. A test should check that the marker is "0" while a save is running, "1" once the sizes match, and "-1" after setSaveFailed.